Several names in AppContext are misleading. The field called `camera` holds a sprite batch, not a camera. `pauseScreens` takes screens off the stack rather than pausing them. `fadeOutThen` only waits for a delay before running a callback and never fades anything. Callers in GameController and SoundManager read wrongly because of this. The names should say what the code does, and behaviour should stay the same.

In AppContext, `camera` is set to a new PolygonSpriteBatch in `initStage` and handed to the Stage constructor as its batch. The real camera comes from `stage.getCamera()`, so the field name invites confusion. `pauseScreens` walks the screen stack from top to bottom. Its doc comment says only the topmost PopupDialog is hidden as a dialog and the rest are removed, so "clear" fits better than "pause". `fadeOutThen` adds `Actions.delay(duration, Actions.run(runnable))` to dialogLayer. SoundManager uses it purely as a timer, with no fade involved. The callers therefore read as if they paused screens or faded sound.

I'm only renaming: `batch`, `clearScreens`, `runAfter`. I'm not keeping deprecated aliases, because they would keep the misleading names alive. The method bodies stay untouched. Every caller has to move with the rename. That means GameController's `clearPopups`, `restartLevel` and `showMainMenu`, SoundManager's `scheduleRemoval`, and any other references to the `camera` field, which I still need to search the project for. This is a rename, so the compiler catches stragglers. Existing tests should still pass unchanged, apart from updating any that call the old names. There is no new behaviour to pin down.